The collect-article adapter refers to its placeholder drawable, row layout and holder views by raw integer resource IDs. Any resource regeneration can shift those numbers, which silently breaks the list or makes injection fail. Every resource reference in this adapter should use the generated R constants, like the other adapters being cleaned up, so the code stays readable and survives resource changes.

Today CollectWorldAdapter passes 2130837516 to BaseAdapterEx as the default image and inflates 2130903068 for each row. Its ViewHolder binds faceImg, titleTvSmall and titleTvBig through @InjectView with 2131492948, 2131492977 and 2131492978. These literals only work while the generated R values stay exactly the same. The injector is required-only, so a drifted ID throws at inject time rather than just leaving a field null. I'll import com.garnevex.qimiao.R and swap in R.drawable.default_image, R.layout.item_collect_article, and R.id.face_img, R.id.title_small_tv and R.id.title_big_tv.

The generated CollectWorldAdapter$ViewHolder$$ViewInjector also has to move to the same R.id names. Otherwise the annotations and the injector disagree. OfflineWatchAdapter, CommentAdapter and the WorldAdapterNew injector get the same treatment, and they share face_img, title_small_tv, title_tv and root_view, so those names need to be consistent. I assume each name maps to the number it replaces, but that still needs a check against R. A test should inflate a row and confirm that all three holder views bind to non-null views of the right types.